Across the UI code, text labels are built by joining strings with + and then wrapping the already-finished string in String.valueOf(...). That wrapper does nothing except make every label-setting line longer and harder to read. The goal is to drop these redundant wrappers so that each displayed string is set directly. What users see on screen must stay exactly the same.

In the special-offer activity, formatSavingsPrice returns String.valueOf("$" + AppState.formatPrice(savingsDouble)) on its normal path. Its fallback, which runs only if formatPrice throws, returns String.valueOf("$" + savingsAmount). In updateUi, priceText and buyButton are set the same way. Each argument is already a String concatenation, because a string literal on the left forces the + to build a String. String.valueOf(String) just hands that same string back, so the wrapper adds only noise. I'll return or pass the concatenation directly. The result is identical, including the fallback path where the raw Double is appended. Null is not a concern here, because the concatenation produces the text "null" for a null operand and never a null reference.

I'm deliberately leaving calls such as String.valueOf(store.formatNumber(chips)) and String.valueOf(store.offerTitle) alone. Those have non-literal arguments whose exact types I haven't checked here, so removing the wrapper there could change the overload chosen or the behaviour. The same cleanup applies to similar calls in the hi-low, winner, leaderboard, tournament and offer screens and in LoginMessageTask. Since rendering doesn't change, a check only needs to confirm that the labels, such as "$" plus the price and "+ " plus an amount, read exactly as before.